In the scenic search filter bar, if loading the topic list fails, nothing happens: no message appears, and the price and star-level filters are never loaded, so all three stay empty. A topic failure should tell the user what went wrong, and the price and star-level filters should still load so the other filters remain usable.

Right now getFaceName chains three requests. getSFaceNameList's OnSuccess starts the price request through getpriceList, and the price success starts the star-level request. Its OnFailed is empty. So a topic failure is silent and stops the chain, leaving prices and star levels at their old values, which are empty on first load. Only the star-level OnFailed shows a Toast. The simplest fix fits the existing structure: in the topic OnFailed, show a Toast with msg as the star-level handler does, then call getpriceList so the rest of the chain runs. I am not reordering the calls or running them in parallel. The chain stays as it is; only the topic step now recovers.

A price failure is still ignored and still blocks the star-level list. I am leaving that alone for now and updating both comments to say exactly that: the block comment above the chain and the one in the star-level OnFailed. A test should fake a topic failure and check that a toast appears, the price request is made, and on price success the star request follows.